In TimeScreen and DateScreen, `WriteValueInternal` copies its `characteristic` parameter into a redundant `final` local `val`, then mixes `val` and `characteristic` for the same object. The method should use the parameter directly so it reads clearly. Behaviour must stay the same.

Right now `WriteValueInternal` assigns `characteristic` to a `final` local `val`. It null-checks `val`, calls `setValue` and `writeCharacteristic` through it, and then switches back to `characteristic` for `setCharacteristicNotification` and `getDescriptor`. Both names point at the same object. The `final` copy does nothing, since nothing in the method captures it. Having two names for one object makes a reader wonder whether they can differ. I'll drop the alias and use `characteristic` everywhere: the null guard, `setValue` and `writeCharacteristic`.

This is purely a readability change. The null check, the flag assignment (`Constant.timeaddresskry` here, `Constant.dateaddresskey` in DateScreen) and the order of calls all stay as they are. DateScreen's `WriteValueInternal` has the same pattern, so it gets the same edit to keep the two screens consistent. A test, if any, should only confirm that a null characteristic still skips the write and that a non-null one is still written with the given value before notifications are enabled.